The character-decoding helpers that produce log tags and warning messages in the content resolver query helpers have numbered names that say nothing about what tells them apart. Anyone reading querySafelyWithSignal or querySafelyLegacy has to look up each helper to know which one is used and why. The helpers should have descriptive names, and the calls and comments should match them. The tags and messages that get logged must stay exactly the same.

Right now querySafelyWithSignal builds its tag with decodeChars2, and its catch-all clause for Exception and IncompatibleClassChangeError builds the warning text with decodeChars3. querySafelyLegacy builds its tag with decodeChars1. Each call passes a constant integer expression, and the result is turned into an interned String. The suffixes 1, 2 and 3 are arbitrary, so a reader cannot tell which helper handles which kind of output without opening it. The comments beside these calls repeat the old names, which spreads the problem. I am giving each helper a name that describes what it yields: decodeShortChars, decodeShortCharsAlt and decodeLongChars. I am renaming rather than merging them into one parameterised helper because they probably differ in how they produce characters, and folding them together could change the strings that get logged.

This is purely a rename. Every constant argument stays exactly as it is, and so does the null-resolver early return, the catch structure and the ZeusLogger.w call. The helper definitions, and any other call sites in this class (querySafely probably has one), must be renamed in the same pass so nothing still points at the old names. The comments that mention the old names get updated too. The compiler will catch any stale reference. A test should pin down that the tag and the warning text these methods produce are identical before and after the rename.